In DateUtils2, the date-formatting function assigns its if/else result to a temporary `str` and then returns it on a separate line. That variable adds nothing. The function should return the conditional's result directly. Its output must stay exactly the same for both the Chinese and English branches.

The function parses `dateString` with `parseDateOrThrow` using the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. It then builds its result in an if/else on `isChinese`. The Chinese branch uses a Calendar to produce a month/day string. The English branch formats the date with `SimpleDateFormat(englishPattern, Locale.ENGLISH)` and substitutes that into `template` via `String.format`. Both branches end in a String expression that goes into `val str`, and `return str` follows as the last statement. In Kotlin, an if/else is already an expression, so the local adds nothing.

I'll return the if expression directly and drop the trailing return. Both branches keep their final expressions, so each still yields its string, and the result type stays String. A parse failure still throws before the conditional is reached. No other code needs to change.